Several files import the `string` and `color` extensions under numbered aliases such as `getString2`, `getString3` and `getColor2`. Some import the same function twice under two different names. This makes call sites confusing and inconsistent across files. Use the real extension names everywhere so the code reads uniformly.

In this file the `string` extension is imported as `getString3`. The toast in `DeleteReplyAction.invoke` calls `activity.getString3(R.string.delete_success)`. The alias adds nothing, and the number suffix suggests it was meant to avoid a clash. The likely clash is with Android's own `getString`, but the alias is numbered, not the platform name, so it does not serve that purpose clearly. Other files have it worse: `string` is imported twice under `getString2` and `getString3`, and `color` is imported as `getColor2` or `getColor3`. I'll import `string` directly and call `activity.string(...)`. Behaviour should be unchanged because the alias pointed at the same function. The one thing to check is that `string` doesn't conflict with a member or another import in the receiving scopes.

The same cleanup has to be applied across the other files that use these aliases. In those files I'll collapse the duplicate imports into single `string` and `color` imports and update every call site. A compile check is the main thing to confirm. Any test should only confirm that the delete toast still shows the `delete_success` text and that the reply is still removed from the adapter.